The support chat screen no longer lines up with the shared helpers it relies on. Its calls to show and dismiss the "please wait" loader, and to show the "chat already open" and "user blocked" dialogs, use names that don't match what those helpers now offer, so the screen is out of step with the rest of the app and probably won't build. I want it to use the current helper calls. Raising a ticket, loading the ticket list and refreshing tickets should behave exactly as before: loader up during each request, gone on success or failure, and the same dialogs for open or blocked users.

The fragment talks to two shared helpers. Around every network request it calls `LoaderDialogHelper.show(...)` before the `StringRequest` is queued, and `LoaderDialogHelper.dismiss()` at the top of both the `Response.Listener` and the `Response.ErrorListener`. This happens in the mobile-number request, in `loadTickets()`, and in the update-tickets request. In the ticket-creation failure branch it calls `Utilities.showChatAlreadyOpenDialog` when `isChatOpen` is true, or `Utilities.showBlockedUserDialog` when `blockStatus` is true. Otherwise it toasts the server's `reason`.

Those names no longer match the helper APIs. The helpers probably expose `showLoader`/`dismissLoader` and `showOpenTicketDialog`/`showBlockTicketDialog` now, but I still need to check that those signatures take the same arguments: an `Activity` plus a message string for the loader, and just an `Activity` for the dialogs. The same cleanup is happening elsewhere. `PhoneAuthFactory` is moving off its old client type to `SmsRetriever.getClient`, so this is one piece of bringing call sites in line with the real APIs.

I could add thin aliases in `LoaderDialogHelper` and `Utilities` under the old names and leave this fragment alone. That would keep two names for one behaviour in each helper, and callers would drift further apart. Renaming at the call sites is mechanical and keeps one vocabulary. So I'll switch every show/dismiss pair and both dialog calls to the new names, with the arguments unchanged.

The important invariant is pairing. Every place that shows the loader has to keep dismissing it in both the success and the error listener. Otherwise a failed request leaves the user stuck behind a spinner. The existing comment, "Both the success and the error listener dismiss this loader.", should stay true. I'll check each of the three requests so none is missed. The `loadTickets()` error path also calls `swipeRefresh.setRefreshing(false)`, and that stays after the dismiss. In the creation-failure branch, `isChatOpen` is still checked before `blockStatus`, with the `reason` toast as the fallback. A response carrying both flags keeps showing the open-ticket dialog, just as it does now. The loading text resources (`ticket_please_waiy`, `report_loading_txt`, `loading_dialogue`) stay as they are.

Other screens probably still call the old helper names too, so I'll search the project for `LoaderDialogHelper.show(`, `.dismiss()` on that helper, `showChatAlreadyOpenDialog` and `showBlockedUserDialog`, and update them in the same pass. Then nothing breaks once the old names are gone. The same goes for any code that still holds the result of `PhoneAuthFactory` as the old client type. Those callers need a look, since the factory now returns `SmsRetrieverClient`.

A test should pin down behaviour, not names. For each of the three requests:
- the loader is showing while the request is in flight;
- it is dismissed after a successful response;
- it is dismissed after a `VolleyError`;
- for the ticket list, the swipe-refresh indicator stops on error.

For ticket creation, three failure payloads cover the dialog logic. One with `isChatOpen` true should show the open-ticket dialog. One with only `blockStatus` true should show the blocked dialog. One with neither should show a toast containing `reason`. Beyond that, a clean project build is the main proof that every renamed call resolves.